The skill shop screen no longer fits the rest of the game. The shared game-data holder, the old skill-button class and several bitmap fields it relies on are being consolidated elsewhere. The screen must keep drawing the gold counter, the selection frame, skill levels and descriptions, and keep placing its buttons as it does now. There is also a logic slip: when the shop closes, the skill buttons should go back into the HUD only if the inventory panel is not open. Today that depends on whether the inventory is full, which is wrong.

SkillShopScreen reads nearly everything from the static GameData holder: upgradeCost for the gold check and the confirmation message, upgradeLevels and dragonNames for the level line, skillDescriptions for the info panel, and spriteCache with indexOfScene to load the button sprites. It lays out its MenuPanel buttons with setSize and setPosition. It moves the host's skillButtons with setPosition, both when it opens at full scale and when it restores the HUD on close. It draws the selection frame from GameBitmaps.selectionFrame and the gold amount from GameBitmaps.digitSheet.

The surrounding code is moving. GameView's skillButtons, fireButton and gameMenuButton become jjx.game.sprite.MenuPanel instead of ButtonSprite, and the ButtonSprite import goes away. Its resetGameData and initGameObjects now go through ItemData for clearSprites, spriteCache and indexOfScene. LevelSelectView already uses moveTo on its MenuPanels and is switching setSize to setAnchor with the same dimension pairs. If this screen is left alone it will refer to members that no longer match. So I point every GameData use here at ItemData and switch setSize/setPosition to setAnchor/moveTo. The sizes stay the same: 124 by 43 for the four regular buttons and 47 by 47 for the back button. Every coordinate stays as it is.

The bitmap fields are the part I trust least. The selection frame will come from GameBitmaps.spriteM and the gold digits from GameBitmaps.damageDigits. Those names are unclear, so I still need to check that they load the same images as before. The drawNumberSprite call itself does not change: the -25 spacing, the posX + 200 / posY + 430 origin and the 41 by 40 cell size stay. If damageDigits has a different cell layout, the gold number will render wrong with no error.

The one real behavior change is in the close path. The HUD is restored only when packetPanel exists, the shop is not open and packetPanel.isFull() is false. That is the wrong question. What matters is whether the inventory panel is on screen, because restoring the joystick, fire button and skill buttons over an open inventory would put live controls under it. Whether the bag is full has nothing to do with that. I switch the check to packetPanel.isOpen(). I could have added a separate visibility check in this screen, but the panel already knows whether it is open, so asking it directly is cleaner.

Some edge cases still stand. The visibility loop runs over ItemData.upgradeLevels.length and indexes skillButtons, so it still assumes there are at least as many buttons as levels, and only four slots are positioned. A negative level still hides the button and shows "技能还没有激活" in the shop, while level 0 displays as 1. The upgrade dialog still compares gold with a strict less-than, so having exactly the cost is enough to upgrade.

To test this, I would open the shop, confirm that the frame and gold digits line up, and confirm that the four skill buttons land at the in-panel positions once the scale reaches 1.0. Then I would close the shop with the inventory shut and check that the HUD returns with only the active skills visible. I would also check that closing while the inventory is open leaves the HUD alone. A full inventory with the panel closed should now restore the HUD, where before it did not.